The scaling code for the double level display in GrafikSet is hard to read because its two scale factors are named as if they were signs. Both drawImage and the background redraw derive these values from the window size over 800x600, or from fixed fallbacks when there is no window. They are horizontal and vertical scale factors, and a reader who takes them for ±1 signs will misread the coordinate maths. The factors should be named for what they are, and the drawImage doc comment should match. Drawing behaviour must not change at all.

In drawImage, when doubleleveldisplay is set, the code computes `signx` as the window width over 800. It computes `signy` as the window height minus the top inset, over 600 minus the top inset. It then maps x+240 and y through these factors and adds offset_x and offset_y. The background redraw method below it does the same when a window exists. When Puzznic.thiswindow is null, it falls back to 800.0/6400 and 600.0/3600, which the comment there gives as 0.125 and about 0.167. None of this has anything to do with sign. The values are always positive ratios. The name invites someone to think a negative factor flips the image, or that the value only takes ±1.

The fix is a pure rename to short names that say "scale x" and "scale y": `skx` and `sky`. I could pull the factor computation into a shared helper, since the two methods duplicate it. But that changes structure and puts the null-window fallback, which exists in only one of the two methods, into shared code. I keep the change to a rename so behaviour is obviously identical. The doc comment on drawImage uses the old name in its example: a width of 1600 gives a factor of 2, so x=0 lands at 480+offset_x. That comment has to follow the rename or it points at a variable that no longer exists.

Both variables are locals declared inside each method, so the rename should not reach other code. I still want a quick search for `signx`/`signy` across the project to be sure no other comment or copy of this formula uses the same misleading name. The new names must not shadow or collide with anything in scope. The existing locals are x_, y_, x2_, y2_, x1_, y1_ and the Graphics g, so `skx` and `sky` are free. In the background method the two are declared together before the if/else and assigned in both branches. That definite-assignment shape has to stay intact after renaming, or the compiler will complain.

A companion cleanup in the grafik code renames the boolean `allesischnell` to `menuNeuZeichnen`. That flag marks that at least one counter was redrawn, so the menu is redrawn once. The same idea applies: the name should state the purpose. It is independent of this file, but it fits the same readability pass.

Since nothing numeric changes, a test should pin the mapping rather than the names. With a window 1600 wide, drawImage should put x=0 at 480+offset_x and scale the width by 2. With the top inset accounted for, the vertical factor should be (height − top)/(600 − top). For the background path with no window, the factors should be exactly 0.125 and 600/3600. The same inputs should give the same destination rectangles before and after, which is the guarantee this rename has to keep.